The Ctrip IM channel implementation and the managers around it no longer compile against the current shared APIs. The account manager, settings manager, receive-message listener interface and thread utility it calls have been renamed or moved elsewhere in the project, so this class still uses the old names. The channel should log in with the current user's uid and account token, initialize the IM SDK with the service code, and hand incoming and revoked messages to the receive listener under its current method name. Until that happens the module does not build, and IM login and message delivery cannot work.

Right now CtripIMChannelImpl builds its IMLoginInfo from IMPlusAccountManager.getUserId() and passes getToken() twice. It initializes IMSDK with IMPlusSettingManager.getAppId(). It forwards new and revoked messages through receiveListener.onReceiveMessage2, and it imports ThreadUtils from com.ctrip.implus.lib.utils. The revoke path also compares preFixId against getUserId() to choose between SELF_REVOKE, SYSTEM_REVOKE and OTHER_REVOKE. The rest of the project has moved on. IMPlusChatManager now implements onReceiveMessage instead of onReceiveMessage2. The agent manager and the new HackUtil read the current user through getUid(). The managers take ThreadUtils from ctrip.foundation.util.threadUtils. This class is left calling names that the shared interfaces probably no longer expose.

The fix is to move every call site here onto the new names. I will not add adapters or keep old aliases, because the sibling managers are switching straight over and a compatibility shim would only hide the rename. Login becomes getUid() with getAccountToken() in both token slots. I keep the existing structure on purpose: the same token goes into both positions, as it does now. Init passes getServiceCode() as the third argument to IMSDK.init. Both receive sites call onReceiveMessage. The revoke comparison uses getUid(), so the self-revoke check keys on the same identity that login uses. I still need to confirm that getServiceCode() returns the value IMSDK.init expects in that position, and that getAccountToken() is the token the login service wants. Both are assumptions drawn only from the names.

Some edge cases are worth a look. The revoke branch calls equalsIgnoreCase on preFixId, which relies on rmn.fromUserId being non-null, and getUid() may be null before login. In that case the check just fails and falls through to the system or other branches, same as the old getUserId() would have. The comment says the listener still sees the revoke state before it is saved, and that order does not change. The connection status handling around login and init also stays as it is. The swap of the ThreadUtils import assumes the foundation class offers the same runOnBackgroundThread-style methods. Any use of it in this file still needs a look.

Other code has to move at the same time. IMPlusChatManager has to rename its listener method, and IMPlusConManager has to switch to setConversationListener. The account and settings managers must actually provide getUid, getAccountToken and getServiceCode. A test should pin down four things. First, login builds IMLoginInfo from the uid and the account token. Second, init uses the service code. Third, an incoming message reaches a registered listener's onReceiveMessage. Fourth, a revoke from the current uid, in any letter case, sets SELF_REVOKE, while "system" sets SYSTEM_REVOKE.